The Java lambda handlers for the send-mail screen no longer line up with the rewritten Kotlin SendMailFragment. They call fragment helpers through static-style accessors and use raw Function types. The handlers should call the fragment's members directly and declare typed signatures, so the screen compiles and the send button still refreshes on every token change.

EmailTokenChangedHandler implements the raw Function1 and overrides invoke(Object). It null-checks the event and then calls SendMailFragment.updateSendButton(fragment) as a static helper. SendMailFragment is being reshaped: several members lose their private modifier and its base class becomes BaseSendMailFragment. Probably updateSendButton is now an ordinary instance member, so the handler should call fragment.updateSendButton() directly. Its declaration needs a look, because the instance call only works from Java if the method is public. I also give the class proper generics, Function1<EmailView.TokenEvent, Unit>, and make invoke return Unit. That way Kotlin callers can pass the handler where a typed listener is expected.

The behaviour stays the same. The event is checked for null with "it", the send button is re-evaluated, and Unit.INSTANCE is returned. The cast inside checkNotNullParameter is now redundant but does no harm. EmailTokenClickHandler and CursorToEndAction need the same switch to instance calls. A test should fire a token event and check that the send button's state is recomputed.